The track info dialog always shows the playlist entry's title. The artist, album and year, though, come from the tags read from the audio file. When a file carries its own title tag, that title is never shown, even though it is often more accurate than the feed or playlist text. The dialog should show a non-empty tag title when one exists and fall back to the playlist title otherwise.

Today the onTrackInfo callback sets trackInfoTitle to item.title unconditionally. It fills trackInfoArtist, trackInfoAlbum and trackInfoYear from metadata, or empty strings when metadata is null. The cause is simply that TrackInfo has no title field and the tag reader in ActiveTask.fromTags never extracts METADATA_KEY_TITLE. So I add a title field to TrackInfo and populate it there. In the activity, the title uses metadata.title only when metadata is non-null and the title is non-null and non-empty, otherwise item.title. The empty check matters because extractMetadata returns null when a tag is absent, and some files carry a blank title tag. A blank heading would be worse than the playlist title. Artist, album and year keep their current handling, where null hides the section, and I update the comments to say so.

I also tidy the PlaylistAdapter setup in the same file. A constructor overload takes the cache source directly instead of constructing the adapter and then calling setCacheSource. A test should check three cases: a tagged title overrides the playlist title, a null or empty tag falls back to item.title, and a null metadata result still shows item.title.